A screen needs a new input bar with a close action, rounded white and light-gray backgrounds, and a distinct text color for unselected tabs. The generated resource constants don't include any of these today, so the UI code that needs them cannot reference them.

The resource class currently ends its id section at selected_icon and its xml section at version_normal_bg, and it has no color class at all. The new layout probably adds a close label and an input bar view. Those need id entries, tv_close and input_bar, numbered after the last id, 2131232127 and 2131232128. The two rounded-rectangle shapes, a solid white corner and a solid gray f2 corner, go in the same nested class as version_normal_bg and continue its sequence at 2131165358 and 2131165359. That class is named xml, which is odd for shapes, but I keep the existing grouping rather than reorganise it.

For the unselected tab text I add a color class holding tab_unselected_text. Its value, 2131034214, has to agree with the actual resource table. The matching layout, drawable and color resource files, and the code that uses them, are separate changes I still need to check. A quick check should confirm there are no duplicate values and that findViewById on the new ids resolves in the inflated layout.